In the nationwide needs list, tapping sign-up fires a network request. The reply then looks up the need and its poster by row position. If the list refreshes before the reply arrives, the own-need check and the sign-up can hit a different need. Sign-up should always act on the need the user actually tapped.

Right now the tap handler sends the INVITEUPDATE request, and only inside the StringCallback does it read `data.get(pos)`. It reads it twice: `getUser_id()` for the own-need comparison against the first 8 characters of the token, and `getId()` for the `inviteSign` call in the remark listener. That listener runs even later, after the popup. Between the tap and either read, a refresh can replace or reorder `data`. Then `pos` points at another need, or past the end of the list. So I read both values when the row is tapped and store them in final locals `needId` and `posterId`, and the callback and lambda use those instead. Another approach is to re-find the item by id inside the callback, but that still needs the id captured up front, and capturing it is enough on its own.

The sibling fragment already captures `needId` the same way. It needs the same `posterId` capture, so the two screens behave alike. A test should tap a row, swap the list before the reply arrives, and check that `inviteSign` gets the tapped need's id and that the own-need check uses the tapped need's poster.